Several SDK source files import RxJava and RxBinding types under unclear aliases such as l_2 for Observable, a_2 for RxView and b_2 for Disposable. In the stream picker fragment this makes declarations like streamSelections, patientSelectorEvents and the subscriptions list hard to read, and the same alias means different types in different files (b_2 is Disposable in one file and PublishSubject in another). The code should use the real type names everywhere so readers and reviewers can tell at a glance what each property exposes. Behaviour must not change.

Today StreamPickerFragment imports io.reactivex.Observable as l_2, RxView as a_2 and Disposable as b_2. With those aliases it declares streamSelections, patientSelectorEvents and settingsEvents as l_2 types, keeps its subscriptions in an arrayListOf<b_2>(), and builds click streams with a_2.clicks. The code compiles and works, but the names hide the types. They are also not consistent across the codebase: b_2 stands for Disposable here and for PublishSubject in ToolbarSourceImpl and StreamViewHolder. That makes the files harder to read and easy to misread.

A type alias or a shared alias file is not the answer, because it would only move the indirection somewhere else. An import alias is a purely compile-time name, so I can drop each one and write the plain simple name. The fragment has no other Observable, RxView or Disposable import that would clash. The overrides must still match StreamPickerView, and since that interface changes alongside the fragment to use Observable, the signatures keep lining up. The same cleanup applies to PatientPickerFragment, PatientPickerView, ChatApi, ToolbarSource and ToolbarSourceImpl, ScreenViewModel, StreamPicker and StreamViewHolder. ToolbarSourceImpl also has a KDoc comment that mentions b_2.create, and it should say PublishSubject.create.

The logic stays the same. patientSelectorEvents is still null unless hasDependents() or dependentLinkingEnabled is true, and settingsEvents is still null when WelneVan.enableSettings is false. No new test is needed for renamed types. The existing build and any fragment and presenter tests should still compile and pass, which confirms the overrides still match and that the click streams are still created under the same conditions. I should also search the project for any other file that still uses these aliases.